The list screens that show routes, food and must-play items call the shared route list adapter and its label adapter through names that no longer match: a label adapter called HomeTagAdapter, a bind-listener setter whose name differs between screens (setOnDataBindListener in some, setRouteDataBindListener in another), and addData and setData for appending items and setting labels. The adapter layer now uses RouteLabelAdapter, a single setDataBindListener, addAll for appending a page, and setItems for labels. Until every list screen uses these names, the food list screen and its siblings will not build. Paging and label display should behave exactly as they do now.

The food list activity uses RouteListAdapter as its load-more adapter and registers itself as the row binder. When a page after the first arrives, it appends items with addData. In its onDataBind callback it receives a HomeTagAdapter, splits the item's comma-separated tags with StringsKt.split, and passes the result, or null when tags is null, to setData. These names no longer match the reworked adapter classes. The label adapter is now RouteLabelAdapter and takes its list through setItems. The list adapter appends with addAll and accepts its binder through setDataBindListener. So this file and each sibling screen stop compiling.

I am keeping the fix to a mechanical rename. I update the import, the onDataBind parameter type, the listener registration, the append call and the label setter. I considered keeping old-named aliases in the adapters, but the sibling screens are all moving to the new names, so aliases would only keep two names alive for the same thing. The first-page path still calls setData on the main adapter, and that name appears unchanged in the route list activity and the play list fragment. The footer/more logic and the distance formatting stay exactly as they are. Null tags still go to the label adapter as null, and empty pieces between commas still become labels, because the split arguments do not change.

The same rename must land in the route list activity, the play list fragment and the scenic play list activity. Those also pick up related signature cleanups on ListTabView.setTabs, SearchGuideActivity and the fragment visibility callback. Any other implementer of the bind-listener interface probably needs a look as well. A test should pin down that a later page appends to what is already loaded rather than replacing it, and that tag strings reach the label adapter split the same way as before, with null preserved.